Two bugs in the game screen. First, when the board already holds 6 or more entries, a new score replaces whichever lower score the HashMap happens to iterate to first, which may not be the lowest. A weak score can stay on the board while a better one is lost; the lowest entry should be the one dropped. Second, after a game over, restarting can leave a stale "health available" state behind.

In the full-board branch, where topScores.size() is 6 or more, the loop walks keySet() and parses the number after the last delimiter. On the first value below score it overwrites that key and breaks out of minimumSearch. Because the order of a HashMap is arbitrary, this evicts some lower entry rather than the lowest. I'll keep the loop and the parsing, but track a lowestKey and a lowestValue. lowestValue starts at score, so only entries strictly below the new score can be picked. After the loop I replace lowestKey if one was found. If no entry is lower, nothing is replaced and the file is rewritten unchanged, as before. needToAdd still ends up false. Ties against score stay unreplaced, because the check is strict. Among equal lowest values, the first one met in iteration order wins, which doesn't matter. A test should seed six entries where the lowest is not the first one iterated, then check that only that entry is overwritten. A second test should check that a score no better than any entry leaves the board unchanged.

Separately, the restart path resets lives to 3 but never clears healthAvailable. displayGameOver removes a Health node without resetting the flag, so a new run probably thinks a health pickup is already on screen. I'll set healthAvailable = false alongside the lives reset, and a test should assert it is false after a restart.